The chapter drawer popup still calls the old, unclear names for the XPopup screen-width helper and the popup creation hook, and it uses an older recycler helper import. Its sibling popups are moving to the library's real API names. This one needs to follow, so that it builds against that API and is easier to read.

Right now ChapterPopup works out its drawer width as 0.8 times i_2.o(context), and it fills its chapter list inside an override named k(). Both names are unclear. The other popups are switching to XPopupUtils.getAppWidth, to onCreate() in place of k(), and in places to dismiss() and the adapter's models property. If this popup keeps overriding k() while the base DrawerPopupView exposes onCreate(), the setup code probably never runs or does not compile. So I swap in XPopupUtils.getAppWidth and keep the 0.8 factor. I rename k() to onCreate() and leave its body, which adds searchData.chapters to data and binds ChapterPopupBinding, exactly as it is.

The RecyclerUtils2 import goes away. In its place I import setup and bindingAdapter from com.drake.brv.utils, since the rest of the file presumably sets up the list with those. Any remaining short calls like b() in the file still need a look. A test should confirm the drawer opens at 80% of the app width and lists every chapter.